When a card in the stacked card view is tapped to expand, the other cards slide down together, and they all arrive at the same moment. Each card is supposed to finish a little later than the one before it, but the staggered timing does not take effect. The top card also seems to take on whatever timing happens to be left over. The wanted result is that the selected card moves at the normal animation speed and the remaining cards settle one after another in a visible cascade.

In the expand path of AllMoveDownAnimatorAdapter, I build one ObjectAnimator for the selected card's Y and then one for every other child. Each one goes into mSet. Inside the loop I call mSet.setDuration(300 + (i * 30)) on every pass. A duration set on an AnimatorSet is pushed down to all of its child animators, so only the last value written wins, and every card, the top one included, runs for the same length. That is why the cascade is lost. The selected card's animator never gets its own duration at all.

The fix is to set the duration on each card's animator: oAnim.setDuration(300 + (i * 30)) in both branches of the loop, and animator.setDuration(ANIMATION_DURATION) for the selected card. Because mSet is reused, it may already hold a duration from an earlier call, which would still overwrite the per-card values. So I start this path with a fresh AnimatorSet that has no set-level duration. It is probably safer than trying to reset the duration on the existing one. I'll add a short comment saying why the set has no duration, so nobody adds one back. I still need to look at how mSet is created and started elsewhere in AnimatorAdapter, for example whether the base class sets a duration or an interpolator on it before starting, because that would undo this change.

A test should check that after the expand animation is built, each child animator's duration equals 300 + i*30 for its index i. It should also check that the selected card's animator uses ANIMATION_DURATION, and that the set itself reports no overriding duration.